The LineChart accessors for axis units are misspelled as setUnityMeausureX/Y and getUnityMeausureX/Y. The names are confusing and hard to find by search. They should read as "unit of measure" so chart code and tests are clear and consistent.

LineChart keeps the axis unit labels in unitX and unitY. It exposes them through four methods whose names garble "unit of measure" as "UnityMeausure". PerformanceCardFragment calls the setters in each branch of its what-switch: altitude, speed, degree and acceleration. Each branch sets the Y unit ("m", "Km/h", "Degree", "m/s²") and sets the X unit to "T". PerformanceTest reads the Y unit back with getUnityMeausureY. The behaviour is fine; only the names are wrong.

I'll rename all four methods to setUnitOfMeasureX/Y and getUnitOfMeasureX/Y. I won't keep deprecated aliases, because the methods are probably only used inside the project. That means every caller has to change together: the four branches in the fragment and the assertion in PerformanceTest. A project-wide search for "UnityMeausure" should confirm nothing else still uses the old names. No unit strings or logic change. The existing test, which checks "Km/h" for the speed card, still pins the behaviour through the new getter.